The splash screen currently depends on things that are not part of any public API. It starts its loading bar by reaching into the progress indicator's single-letter fields, and it registers the remote-config completion callback through an unclear one-letter method on the task. It also reads the first-launch language flag through a settings reference that differs from the preferences object the rest of the method uses, and it imports the bitmap helper from its old package. The splash should build against the current packages and keep behaving the same: show the bar, load remote config, then route to language selection or home.

Right now onCreate sets the LinearProgressIndicator to indeterminate and then copies the indicator's fields `j` and `d` into locals. If `d` is positive, it removes and reposts the runnable after that delay; otherwise it runs the runnable straight away. The local is named hideProgressRunnable, but the surrounding comments describe running the indicator's pending runnable, which looks like a show with a delay. That is what the public `show()` on the Material indicator already does: it honours the configured show delay and avoids a double post. So I will call `progressIndicator.show()` instead of copying its internals, and update the comment to match. This also removes the misleading "hide" name.

The remote-config path calls `.b(...)` on the Task that `fetchAndActivate()` returns. LanguageClickState implements OnCompleteListener<Boolean>, and in mode 0 it fills the PurchaseStore and AdConfig switches or calls onReady on failure. So the proper registration is `addOnCompleteListener`, which takes that listener as it is. The ad-free branch stays the same: it posts SplashRunnable mode 3 after 3000 ms and marks the config manager as configured.

In the routing method, the first_language lookup goes through `appSettings.sharedPreferences`. The AdFreeChecker already used in this class as `prefs` exposes `sharedPreferences` backed by the same "appcompany_drawtracetosketch" file, so I will read through `prefs`. The key and its default of true stay the same, so a fresh install still opens ChangeLanguageActivity with isFromSplashPage set. BitmapEditUtil now lives in `app.imaging`, so the import changes. Other classes that import it from the old package probably need the same fix, and that still needs a look.

A test should pin down three things. The indicator becomes visible after its show delay. A successful fetch reaches the ConfigListener's onLoaded, and a failed fetch reaches onReady. With first_language unset, the intent targets ChangeLanguageActivity with isFromSplashPage true, and with it set to false, the intent targets MainActivity.